The in-race screen's update and draw code reads as if it were about generic "slots" and a "pending state". In fact it is about laps. Examples are the lead rider's `findFreeSlot()`, `slotDelta(0)` and `Championship.pendingState`. Nobody can tell from this code that the race ends when the lead rider has finished the required laps and stopped, or that the recorded value is the first lap time. The wanted outcome is lap-based naming throughout this screen, with the behaviour unchanged, so the finish logic can be read and maintained.

Right now `update()` returns early unless two things hold. The lead rider's `findFreeSlot()` must equal `Championship.pendingState`, and the rider's speed must have dropped below 1. When both hold, it stores `getRider(0).slotDelta(0)` into `curveOffsets`. In screen state 5 it stores it at `extraCounter` and may advance to the next round. Otherwise it stores it at index 0 and opens `RaceSummaryScreen`. In state 1 it simply returns. `draw` passes `findFreeSlot() > 0` to `drawSideImage` for the pause button. The rider class fills `lapEndTimes` when the kart wraps past the line and sets state 2 after the last lap. `Championship.loadRace` and the other loaders set the count to 1 and hand it to the renderer. So "slot" means lap, "pendingState" means the required lap count, and `slotDelta(0)` is probably the first lap's time.

I'm renaming as part of the wider rename. The rider methods become `getLapsDone()` and `lapTime(0)`, and the static becomes `Championship.lapCount`. I'm not reworking the logic. The comparisons stay as they are: equality with the lap count, speed `>= 1L`, and `> 0` for the pause image. Every other caller of the old rider methods and of `pendingState` has to move too, and the Hud and summary screen are already being updated. I still need to check that nothing else references the old names. A test should check three things. The race doesn't end until the laps done equal `lapCount` and the kart has stopped. The stored time equals the first lap time. The round advance in state 5 still works.